ScreenLayout's attachChannels still uses the old names for the menu field, the flag, the value helpers and the bundle lookup. The rest of the code base has moved to the new names, so this screen drifts out of step and probably no longer builds. Update it without changing behaviour.

Today attachChannels reads this.menu as a Menu and picks 52 or 53 from the alternate flag, then writes it at index 1 through Util.assign. It picks 11 or -21 the same way and writes it at -21, fetches widget 11 from this.scene through Bundle.lookup, and attaches it at position 2 through Util.attach. Only after that does it call super.attachChannels(). Other screens already use Bundle.getObject and renamed fields such as buttons and scene. So the new names here are probably: this.model typed as ListMenu, enabled2, IntText.replaceValue and IntText.insertAt.

I am only switching names, not restructuring. The order matters, because the comment says these run before the base class attaches its own channels. A check should confirm that the chosen values (52/53 and 11/-21), the indices 1, -21 and 2, the bundle id 11, and calling super last all stay the same. It should also confirm that model and enabled2 resolve to the fields menu and alternate used to mean.